The feed and moment screens format dates and counts through a mix of helpers on DensityUtils, such as formatDateline, formatDate, formatTime, formatNumber and formatCount. A class named for density conversion also formats text, and the same kind of value goes through different helpers in different holders. Timestamps and favourite, agree, reward and comment counts can therefore look different from one card type to the next. These views should use the shared Utils helpers for date strings, count text and dp-to-pixel conversion, so that every card renders the same way.

In BaseSmallImageViewHolder, the time view gets its text from DensityUtils.formatDateline when dateline is above zero and is hidden otherwise. The publish-time block follows the same pattern. The favourite count goes through DensityUtils.formatNumber, and a count of zero or less clears the text. The video cover falls back to DensityUtils.dp2px(110f) and dp2px(74f) when the view still measures 0 by 0 before the first layout. Other holders reach for formatDate, formatTime or formatCount for the same kinds of value. That spread is why the cards can drift apart: one kind of data, several formatters.

I am pointing each call at its Utils counterpart rather than trying to bring the DensityUtils variants into line with each other. Dates go to Utils.getDateString, counts to Utils.affectNumConvert, and the dp conversion to Utils.dip2px. Keeping several formatters under one class name would leave the same divergence in place. Every call site in this file changes and so does the import, and the same swap is needed in the big-image holders, the review-product holder, MomentBottomBinder and other files. The read-state check in the big-image holders also moves off DensityUtils. Its new condition needs a careful look, because it must still decide whether a title shows as read.

The guards stay as they are. A dateline of zero or less still hides the time or publish block, and a favourite count of zero or less still clears the text. When the view reports 0 width or height, the fallback size is still 110 by 74 dp, which must keep matching what loadImage requests. Tests should fix the date string for a known positive dateline, the count text for small and large values, and the hidden or cleared states at zero. They should also check that the fallback cover size equals the loadImage size.